The update button in the main menu does nothing when tapped. The rate, settings and info buttons respond, but update never reacts. It should restore the database that ships with the app, so that a user whose local score data is damaged or missing can get working calculations back. A test should prove the button really restores the data.

MenuView wires each menu button to itself as the click listener: bSettings, settingsLayout, bInfo, bRate and bRecommended all get setOnClickListener(this). bUpdate is missing from that list, so tapping it never reaches onClick, whatever that method does for it. The fix is to register bUpdate the same way as its siblings. I am not adding a separate anonymous listener, because the view already routes clicks through one handler. I still need to check that onClick has a branch for bUpdate which recopies the shipped database. If that branch is missing or wrong, registering the listener alone won't help.

For the test I'm extending the existing main screen test right after the rate check. It gets DB.getInstance(main) and breaks the data on purpose by running "DROP TABLE score" through db.execute. The returned cursor has to be consumed and closed, which is why getCount runs inside a try-with-resources block. Then it taps bUpdate and checks that getScoreResultValue(main, 160, 7, 60, Sex.MEN, true) returns 21. That only passes if the score table has been restored from the bundled copy. It also implies the DB instance must not keep a stale handle after the file is replaced, which I should confirm.